The view binding for GraphTransitionTabAdapter looks up its view pager through a nested ResourceIds class on R instead of the standard R.id namespace. Other bindings use the same or other non-standard names, such as R.ViewIds. All binding classes should resolve view ids the same standard way, so that they match the project's generated resources and build consistently.

Right now this binding imports com.sysatix.dlapp.R.ResourceIds and passes ResourceIds.graphRangeViewPager to Utils.findRequiredViewAsType. The view ids belong in R.id, and the other bindings are spread across R.ResourceIds and R.ViewIds. That inconsistency is probably what keeps the bindings from lining up with the generated R class. The fix is to import R itself and look up R.id.graphRangeViewPager. I keep the NestViewPager type and the field-description string the same. I would rather import R than static-import R.id, because writing R.id.x matches how the sibling bindings now read.

The same rewrite has to happen in every other _ViewBinding class, including the PlayTimeGraphTabAdapter one that uses R.ViewIds. After that, I still need to search the project for any leftover ResourceIds or ViewIds references, and check whether anything still declares those nested classes. The behaviour should not change. A test should bind a layout that holds a NestViewPager with id graphRangeViewPager and check that the field is set. It should also check that a plain ViewPager with that id still fails the cast.